After a phone number is verified automatically and sign-in resolves, the phone auth module keeps state from that attempt. A later attempt, whether with an empty number or by submitting a code, can act on the old credential instead of being refused. Each new verification should start clean, so stale results never sign anyone in, and a failure that arrives after an attempt has settled should not be reported a second time.

Today `verifyPhoneNumber` in PhoneAuth clears `mVerificationId` before it starts a new attempt, but it leaves `mCredential` alone. After instant verification, which the test triggers by setting the line-1 number to PHONE, the credential from that success stays in place. A later `signInWithCode` probably picks up that leftover credential, and a fresh `verifyPhoneNumber("")` leaves it in place too. The fix is to reset `mCredential` next to `mVerificationId` at the start of every attempt, and to widen the comment to match. The other path is for `signInWithCode` to ignore the stored credential when a code is given. I prefer the reset because one attempt should own all of its state, and the sign-in path is probably built on that assumption. I also make `onVerificationFailed` return at once when `promiseFulfilled` is already set. A failure that arrives after the promise has resolved should not log a second `sms_login_failure` event or try to reject a promise that is already settled.

In the test I extend the auto-verification case. After TOKEN resolves, it calls `verifyPhoneNumber` with an empty number and then `signInWithCode("123456")`, and it expects both calls to be refused with "Could not validate phone number". I pull that repeated message out into a constant and reuse it in the existing tests for empty numbers and retries. The check that no SMS code was sent stays the same.